The cart screen misbehaves in several ways. When the server says the session has expired during a quantity change or a checkout-related call, the user is sent to log in, but on return the cart never reloads with the new session. Overlapping requests can show one call's reply as another's, because the replies get mixed up. The cart total appears as a raw float such as 17.0 rather than a money amount like 17.00. Reloading can also clear the displayed list off the main thread, which risks crashes. The cart should behave consistently in all these cases.

Right now every network call in this activity runs on its own thread, writes the response into the shared display_result field, and then posts an empty message with the request's ID. The handler reads display_result on the main thread when that message arrives. If two requests are in flight, say a quantity change and the reload after login, the second write can land before the first message is handled. The handler then parses the wrong reply for the wrong ID. The same pattern appears in the generic request runner and in the cart list fetch that uses message 1.

I want each reply to travel with its own message. The background thread will build the message with obtainMessage(doID, response), and the handler will take msg.obj. I will keep display_result and assign it from msg.obj at the top of handleMessage, so the many branches that already read display_result don't need changes, and the field is now only touched on the main thread. A larger refactor that passes the string into each branch would touch more code for no extra correctness. One consequence needs care: message 0, sent when a call throws, carries no object, so display_result becomes null for that message. Any branch that reads display_result after a 0 message should be checked, though the 0 path probably only dismisses the loading dialog.

The login problem is simpler. The first load already starts LoginSplashActivity with request code 1, and onActivityResult reloads the cart for that code. The two later "-1" branches use request code 2, which onActivityResult ignores, so coming back from login leaves the stale cart and the old token in place. Adding a code 2 case to onActivityResult would work too, but it would just repeat the code 1 handling. Using code 1 in both places sends every re-login through the same reload path. The comment that describes the old gap has to change as well.

For the total, the count method sums quantity times price over the checked lines into a float and stores that float under "ammount". I will store String.format("%.2f", ...) instead, so consumers get a two-decimal string such as "17.00". That changes the value's type from Float to String, so every reader of _cartCountMap's "ammount" key needs a look to confirm it uses the value as text and does not cast it to a number. String.format also follows the default locale, so the decimal separator may differ on some devices. The comment's example should now say "17.00". Lines that are not checked still add nothing, and an unparseable price still throws as before.

In the reload AsyncTask, doInBackground currently calls myList.clear() while the adapter may be drawing that list on the main thread. I will move the clear into onPostExecute, just before the adapter is refreshed, so the list is only changed on the thread that displays it. The reload request itself still starts in doInBackground, and its reply now comes back through the message, so clearing the list before the new data arrives stays on the main thread.

Tests should cover several cases. Two overlapping requests must each be handled with their own response. A "-1" result from either later call must lead, after login, to a cart reload with the new sId and sToken. The amount for quantity 2 at "3.50" plus quantity 1 at "10" must be "17.00". The list must only ever be cleared on the main thread.